The long-press runnable for the list view is hard to read. It writes bare integers such as -1 and 2 into the touch mode, and its comment says the gesture falls to "touch mode 2". Its parameter and locals carry unclear names like paramAbsListView and childAt. Maintainers want the touch state machine to read by name, matching the tap runnable's wording, with no change in behaviour.

Right now CheckForLongPress.run looks up the child at mMotionPosition minus mFirstPosition. If that child is still there, it calls performLongPress, but only when sameWindow() holds and mDataChanged is false. On success it sets mTouchMode to -1 and clears the pressed state on both the list and the child. Otherwise it sets mTouchMode to 2. CheckForTap does the same kind of thing, comparing against 0 and writing 1 and 2 directly. So the meaning of each number has to be traced back through AbsListView by hand. The fix is to refer to the named mode constants on AbsListView: TOUCH_MODE_REST for -1 and TOUCH_MODE_DONE_WAITING for 2, with DOWN and TAP used in CheckForTap. I still need to confirm that those constants exist and hold exactly these values. The other route, defining private constants in each runnable, would scatter copies of the same values across files.

While I'm here I'll fold the temporary i into the getChildAt call and rename the constructor parameter to listView and childAt to child. I'll also reword the comment to say the gesture falls to TOUCH_MODE_DONE_WAITING. The null-child early exit and the window and data checks stay exactly as they are. A test should pin down that a handled long press leaves the mode at REST with pressed cleared, and that a window or data change leaves it at DONE_WAITING.